The neighbour slots on a menu item are misnamed. The key that moves down is wired to the slot called "right", the left key to "down", and the right key to "left". Anyone setting up menu navigation is misled. The names should match the directions they serve, and navigation should behave exactly as it does now.

In NavigableItem the four slots are declared and passed to setNeighbors in the order up, right, down, left. The neighbour lookup in GameSession maps key 8200 to getUp, 16896 to getRight, 32800 to getDown and 65664 to getLeft. The fallback in the same lookup treats 8200 and 32800 as "go to the previous item", so 32800 behaves like left, not down. The slots are named one position off from the keys they answer to.

I'll rename rather than rewire. I'll reorder the slots to up, down, left, right and take setNeighbors arguments in that order. Then I'll map 16896 to getDown, 32800 to getLeft and 65664 to getRight. Any positional setNeighbors call then fills the same slot for the same key, so existing call sites keep working without edits. The one single-slot setter besides setUp becomes setDown, since that is what it really sets, and the javadoc must say left and right instead. Any caller of the old setRight, getRight, getDown or getLeft still needs a look, because the meaning of those names shifts. A test should confirm that each of the four keys and the null-neighbour fallback pick the same items as before.